When a web video is favourited, the favourite event that goes out is built before the video's own row is stored. It can therefore miss the video's title and icon, or carry stale ones from an older row. The event should always reflect the video just saved.

In both branches that build a WebVideo from the fetched info, the code sets name, videoDefinition and the video info. It then calls MyFavorite.insertFavorite before WebVideo.insert. The existing comment says why this is a problem: the event assembled inside insertFavorite reads whatever WebVideo row already exists for that id. For a video that was never stored, that means an event with no title or icon. For one stored before, the event carries the old metadata.

The simplest fix is to swap the calls so WebVideo.insert runs first, in both places, and rewrite the comment to state the new intent. I'd rather do that than pass the title and icon into insertFavorite explicitly, because that would change its signature for every caller. A test should favourite a previously unknown web video and check that the emitted favourite event has the fetched title and icon. It should also check that re-favouriting a video whose row already exists picks up the updated metadata. I should probably also check whether other callers of insertFavorite have the same ordering.